The payment screen is hard to work on. Its view model, its plan-list adapter, its purchase dialog, its progress dialog and the two callback interfaces it implements all appear only under single-letter type names, and the view-model factory is called by a fully qualified name that says nothing about it. Nobody can tell from the class what tapping a plan does or what the purchase callback is. The wanted outcome is a payment screen whose types carry descriptive names, with no change in behaviour: the same plans list, the same purchase dialog, and the same status text on resume.

The activity extends `n()` and implements two interfaces known only as `s` and `g`. It keeps a `viewModel` of type `q`, a `premiumPlansListAdapter` of type `v`, and a `premiumPlanDialog` of type `i`. That dialog is built eagerly with a bundle holding null "PremiumPlan" and "discount_code". A `selectionState` of type `d` sits beside it. In `onCreate` the view model comes from `ViewModelProvider` with a factory built by `com.microsoft.clarity.t3.r(apiService, 10)`. `onResume` reads `q.d` to get the delegated-property array and writes to `viewModel.c` and `viewModel.b`. None of these names tells a reader what the object is.

The fix is to point each reference at a type with a meaningful name. `s` becomes `PremiumPlanClickListener`, `g` becomes `PurchaseResultListener`, `q` becomes `PaymentViewModel`, `v` becomes `PremiumPlansAdapter`, `i` becomes `PurchaseSubscriptionDialog`, and `d` becomes `ProgressDialogFragment`. The factory call becomes `co.caldefen.driver.ui.ViewModelFactory`. The other activities (user registration, load tracking, load detail) get the same treatment in the same pass and use the same shared names for the progress dialog and the factory, so I keep the names consistent across them. The click listener also gets a real home as an interface with a default `onPlanSelected`. That default casts `this` to `PaymentActivity` and returns if the cast fails. It reads the discount code from `binding.q`, trimmed, and passes null if it is empty. It builds a fresh purchase dialog with the plan and the code, stores it in `premiumPlanDialog`, and shows it under the tag "purchaseDialog".

I could just add comments next to the letter names. That would not help anyone who reads the types at a call site or in a stack trace. I could also rename only what the payment screen uses, but the dialog and factory are shared, and a half-renamed codebase would leave two spellings for one class. Renaming the types themselves is the only option that makes every reference readable.

Some details need care. `premiumPlansListAdapter.E = this` only compiles if the adapter's listener field is typed as the renamed click interface, so that has to line up. `selectionState` is really a progress dialog despite its name. I keep the field name as it is so this change stays a pure type rename. `onResume` still overwrites `c` and `b` on every resume. It indexes `PaymentViewModel.d` at 1 and 0, so the companion property `d` has to survive the rename. The default `premiumPlanDialog`, with its two null keys, stays as it is. Reading those keys still returns null, just as an absent key would.

Beyond this file, every other user of these types needs its imports updated. The factory's `when` on the index 10 probably has to build the renamed view model class. The layout binding classes `c0` and `d0`, and the base class `n`, keep their current names here, so I leave them alone.

Tests should pin down the following behaviour. The activity resolves a `PaymentViewModel` through the factory with index 10. Selecting a plan opens the purchase dialog with that plan and with the trimmed discount code, or with null when the field is blank. The dialog then becomes the activity's `premiumPlanDialog`. After a resume, `c` holds the fixed status string and `b` holds the value from `UserSnapshot.x`. The project should also build cleanly with no leftover references to the old letter types.